The ad-init listeners that hold a page reference are named inconsistently. Some call the field `page`, while others, such as the Page8, Page16 and Page28 listeners and the nav click listeners, call it `activity`. The wanted outcome is one name, `page`, everywhere the listeners and ad callbacks reach the owning page's `interstitialAd`. Each listener and every callback that uses it should behave exactly as before. A shared name makes these nearly identical classes easier to read and compare.

In this ad load callback, the branches for kinds 7 and 20 cast the holder to Page16AdInitListener and Page28AdInitListener. On failure they clear `init.activity.interstitialAd` and log the error. On load they store the ad there, log "onAdLoaded", and register a full-screen callback: AdCallbacks(20, …) for kind 7 and AdCallback(29, …) for kind 20. Elsewhere, AdLoadCallback2 already reaches Page7Holder through `.page`. So the problem is naming drift, not behaviour. Once those listener classes rename their field to `page`, these references stop compiling unless they follow.

My approach is a plain rename. Only the field access changes to `init.page.interstitialAd`. The case numbers, the callback kinds (20 and 29), the log text and the cast targets stay as they are. I'm not unifying AdCallbacks and AdCallback here, because that would change which dispatcher runs. Other users of these listeners, such as AdLoadCallback2's Page8 case and the nav listeners, need the same rename in step. Probably more places do too, so I'll search for remaining `.activity` accesses on listeners that now expose `page`. A successful build is the main check. A behaviour test would confirm that a load sets the page's ad and a failure nulls it.